The login screens call the shared encryption and user-storage helpers under different names. In the add-account flow the encryption helpers have single-letter names that say nothing about what they do, while other login flows call the same steps by other names. The save-the-logged-in-user helper also has a name that does not match what it stores. Every login path should call these helpers by one clear, consistent set of names, with no change in behaviour, so the login code is easier to read and review.

In `loginWithPubKey`, the add-account view model makes a 16-character random key with `EncryptUtils.d`. It encrypts the password with that key through `EncryptUtils.c` and encrypts the key with the server public key through `EncryptUtils.b`. The result goes to `AccountRepository.login` with type 1. After both the first login path and the password path succeed, it clears the current customer and then calls `UserInfoForCgiUtils.saveLocalUser` before `IMLogin`. The one-letter names give no hint which call is the symmetric step and which uses the public key. Other view models reach the same three operations through differently named wrappers. `saveLocalUser` actually persists the login content, and elsewhere the code reads it back with `getLocalUser`.

I am settling on `randomString`, `aesEncrypt` and `rsaEncrypt` because the main login view model already uses `randomString`, and the two encrypt names describe the operation directly. The storage pair becomes `saveLoginContent` and `getLoginContent`. I am renaming the existing helpers rather than adding aliases beside the old names. Aliases would leave the mix in place. A plain rename means the compiler finds every caller I miss, including device authorization, select account, switch account and the profile screen.

This must be a pure rename. The argument order stays the same: password and key into the symmetric call, key and public key into the asymmetric call. The save still runs before `IMLogin`, which depends on the stored session. A test should pin down two things. The pub-key login still sends an encrypted password and encrypted key that the server accepts. What is saved after login reads back unchanged as the current account.